The store screen crashes when it handles an incoming intent with no action: comparing the action string throws a null-pointer error. It also crashes on a VIEW intent whose article JSON arrives before the top free list activity exists. Both cases should be tolerated without a crash, so the app survives such launches and users are not thrown out of the store.

The intent-handling code stores the intent's action in i and then calls i.equals(Intent.ACTION_VIEW) and i.equals(Intent.ACTION_SEARCH). An intent can carry no action, so i can be null, and the first call then throws before any branch runs. On the VIEW path, mManager.getActivity(TOPFREE_LIST_ACTIVITY_ID) is then used directly to call startActivityForResult. If that child activity has not been created yet, ac is probably null and this crashes as well. The surrounding try only catches JSONException.

I'll flip both comparisons to constant-first form, Intent.ACTION_VIEW.equals(i), which returns false for null instead of throwing. This is simpler than an explicit null check ahead of each if. For the VIEW path I'll guard the startActivityForResult call with a null check on ac. The article is then quietly not opened in that case, which beats crashing, though I should check later whether it ought to be queued instead. Tests should cover an intent with a null action, a VIEW intent when the list activity is missing, and a normal VIEW or SEARCH intent still being handled.